The event objects that web pages send into the post screens expose their data through accessors whose names have nothing to do with their contents. The webview tag comes from getSecond, getTitle or getFirst. The JS callback name comes from getFirst, getSubtitle, getUrl or getMessage. Like counts come from getPageSize, and a share title comes from getImageUrl. Handlers are hard to read and easy to get wrong, and the existing class comment on the reply event is a sign of that. The accessors should say what each value means, and every handler should behave exactly as it does now.

Right now every handler in this activity has to know a private mapping from generic accessor names to real meanings. For WebviewLoginEvent, getSecond is the webview tag and getFirst is the callback name. ChooseAddressEvent has the same pair the other way round, and its getCount is the address id. For CaptureEvent, getTitle is the tag and getSubtitle is the callback. TotalPageEvent keeps the page count in getPageIndex and the likes in getPageSize. PayResultEvent keeps the result code in getIndex and the order id in getCount. ReplyToEvent needs a class comment just to say that title is the comment id, url the user id, message the name and imageUrl the hint name. SetShareInfoEvent is the worst case: getImageUrl holds the thread title, getIcon the link, getDescription the image, getShareUrl the content and getUrl the callback name.

The root cause is that the event fields are named after something other than what the web bridge puts in them. Nothing is wrong at runtime today, as far as the handlers show. The risk is the next edit: someone reads getImageUrl and passes it as an image, or swaps getFirst and getSecond between two events that use them in opposite roles.

I want to rename the fields and accessors in the event classes themselves, not just explain them. That means webviewTag, callbackName, addressId, pages, likes, replyId, uid, name, hintName, platform, title, link, image, content, shareType, direct, sharable, hide, toHome, resultCode, orderId, reason, type, page, hasAffair and header. Adding more comments or local variables in each handler would leave the trap for every other caller. A rename lets the compiler find every use that needs to follow. I keep the constructor parameter order exactly as it is, so whatever posts these events, positionally, keeps sending the same values into the same slots. SetShareInfoEvent still takes value first and still has two constructors, and both need the same field renames applied in step. Its enabled flag and value stay as they are. JumpBindMobileEvent's boolean becomes isSuccess, since that is what the branch tests.

The main edge case is getting each mapping exactly right, because a wrong rename compiles cleanly and silently swaps data. That applies to the callback name in particular, which has several spellings across events, and to the share fields, where five strings are shuffled. I also have to keep the guard clauses the same. Some compare event.getWebviewTag() to the local tag and others compare the local tag to the event, and that ordering, with its null behaviour, should stay. The same goes for Integer.valueOf on the reply id, the == 9000 check and the == 1 checks on sharable, hide and toHome, which keep their current values.

Other places must change too. X5PostActivity reads the same events, plus its own X5TotalPageEvent, and needs the same renames. Whatever code builds these events from the JavaScript bridge probably calls only the constructors, but it still needs a look in case it reads the old getters. Any other activity subscribing to these events will fail to compile until it is updated, which is the point.

A test should pin down the mapping, not the names. I would construct each event with distinct values in every position and assert that each new getter returns the argument from the expected slot. For example, SetShareInfoEvent's third argument should come back from getTitle and its second from getCallbackName. ReplyToEvent's four arguments should come back as replyId, uid, name and hintName, and PayResultEvent should keep result code and order id apart. That guards against a swap made during the rename.